The Kotlin compiler warns on every view lookup in our RecyclerView view holders, such as the one in MyCollectionImageAdapter and several other adapters. Each `findViewById` result carries a `!!` that is redundant, and the warnings bury real issues in the build output. The lookups and their declared types should compile cleanly without the redundant assertion. Adapter behaviour must stay exactly as it is.

In `MyCollectionImageAdapter.ViewHolder`, each field, such as `emoticonImg`, `checkImg`, `relativeContent`, `buttomLine`, `leftLine`, `videoLinear` and `tvTime`, is declared with a non-null view type. Each is assigned from `itemView.findViewById<T>(...)!!`. With current AndroidX/SDK nullability annotations, `findViewById` is probably seen by Kotlin as returning a platform or non-null type. That makes the `!!` a no-op that only produces "unnecessary non-null assertion" warnings. The explicit non-null type on each property already makes Kotlin check for null at assignment, so a missing id would still fail at construction. Only the kind of exception changes, not whether the failure happens.

So I drop the `!!` and keep the declared types and generic arguments unchanged. I won't switch to view binding or `lateinit`, because that would be a larger refactor than a warning cleanup. The same pattern exists in SubscriptionDetailAdapter, SubMessageAdapter, MyCollectionAdapter2 and CoversationDetailAdapter, and I'll clean those in the same pass. In CoversationDetailAdapter the properties use inferred types (`val cvText = seleView.findViewById<CardView>(...)`). Without `!!` they become platform types rather than non-null types, which I should look at. No test needs to change: the check is that it builds with no assertion warnings and each holder still inflates.